When a read from the disc image fails while a client is reading a file served from inside an ISO, the client sees a short read or end of file. It looks as if the file simply ended, so the truncation goes unnoticed. A failed image read should reach the client as a read error.

Right now the copy loop that fills `data` for a requested range wraps the `Os.pread` loop in `runCatching`, and `getOrDefault(-1)` turns any failure into -1. The caller then hits `if (n <= 0) break` and returns whatever it has written so far, possibly nothing. Through the proxy file descriptor, probably a `ProxyFileDescriptorCallback` read callback, that looks like a short read or EOF. The client cannot tell a broken image from a file that really ended.

I'll drop the `runCatching` and let the exception from `Os.pread` leave the `synchronized(image)` block, which frees the lock on the way out. The proxy can then report it to the client as an error, as the new comment says. A zero or negative return from `pread` still just ends the inner loop, and `n <= 0` still breaks, so a real end of the image behaves as before. Any bytes gathered before the error are lost; returning an error is what I want. A test should make the image fd fail mid-read and assert that the client's read fails rather than returning zero bytes.